The bottom navigation bar in the main screen is set up in two places with bare numeric literals for its mode and background style. Nobody can tell from the code which mode or style is meant. The setup should state its intent clearly without changing how the bar looks or behaves.

Both places in MainActivity that configure vb.bottomNavigationBar call setMode(1) and setBackgroundStyle(1). The colours are already readable hex strings, but the two integers mean nothing to a reader. They are also easy to mistype, and a mistyped value would still compile as a plain int. The BottomNavigationBar class probably exposes named constants for these settings. I plan to use MODE_FIXED and BACKGROUND_STYLE_STATIC, which match the fixed, static look the bar appears to have today.

The one thing I need to confirm is that both constants really equal 1 in the library version we depend on. If either differs, this is no longer a pure readability fix and the bar's appearance changes. The two setup blocks are identical, so I update both the same way and the bar looks the same on both paths. There is no new logic to test. A quick check that the bar still shows fixed, static tabs on both paths is enough.